The builder view helpers no longer compile against the current model and component types, and that blocks the build. `BuilderView.setPointerObject`, `packagePointerObject` and `setBuildData` need to compile again against the current declarations of `body.elements` and `SwitComponent`. Regrouping of pointers and image grids, and passing build data to components, should work exactly as before.

Right now both `packagePointerObject` and `setPointerObject` copy `body.elements` into an `ArrayList` typed as `MutableList<BuilderElement>`. The element type of `body.elements` probably no longer lines up with that, so the copy constructor no longer infers the type I need. I'll cast `body.elements` to `List<BuilderElement>` at the copy point only. Retyping the whole pipeline would spread far beyond this file. The later `filterIsInstance<BuilderPointer>()` calls and the final write back to `body.elements` still need a look to confirm they stay consistent.

`setBuildData` checks `view is SwitComponent<*, *>`, but `SwitComponent` now probably takes a single type parameter, so that check no longer type-checks. I'll change it to `SwitComponent<*>`. A star projection won't accept `data: T`, so I'll cast to `SwitComponent<T>` before calling `setBuildData`. The cast is unchecked, so a mismatch shows up only at runtime inside the component. The null checks and the skip for non-`SwitComponent` views stay as they are. Tests should pin down pointer regrouping, splitting grids into cells of at most `cols` images, and that `setBuildData` reaches components but ignores null views or data and leaves other views unchanged.